Several identifiers in the online install flow carry typos. Examples are the APK info lookup on AppInstallUtils, the private install step in AppInstallOnlineHelper, and a Context parameter named like "content". The misspellings make the code harder to search and read. They should be renamed to correct spellings with no change in behaviour.

AppInstallOnlineHelper marks a download as state 4, asks AppInstallUtils for the APK's AppInfo and, on success, sets state 5 and hands off to a private install method. Both names in that call chain are misspelled: getDowndloadApkInfo and VAIstall. Since the install method is private, renaming it to VAInstall touches only its declaration and the call in the done callback. The utility method is public, so I rename it in AppInstallUtils together with this caller, keeping the same signature and the VUiKit.defer() body. I still need to look for other callers in the project.

While in this area I also tidy AppListContainer. Its getInstallApps takes a Context named content, which becomes context. The observeForever lambda's appOnLineInfoM1 becomes loaded. These are purely local renames. A successful compile is the main check. A test can pin down that the state 4 and state 5 events and the "analysis failed" removal still happen as before.